When the parent school screen or the video detail screen is recreated, for example on rotation, a second copy of the lessons fragment or of the comment fragment is added on top of the restored one. Each screen should show exactly one such fragment after recreation.

Today ParentSchoolActivity.addFragment always begins a transaction and adds lessonFragment to fl_content. ParentSchoolDetailActivity adds a new ParentSchoolCommentFragment to fl_video_comment whenever the intent's id is non-zero. On recreation the fragment manager has already restored the previous fragment, so both screens end up with two stacked fragments. In the list screen I skip adding when findFragmentById(R.id.fl_content) already returns something. In the detail screen, onCreate has savedInstanceState at hand, so I also require savedInstanceState == null before adding. A zero video id still adds nothing.

The test already recreates both activities. I'll assert that each fragment manager holds exactly one fragment right after recreate, before the existing checks on the first page's tag and the comment button. The list test still takes getFragments().get(0) as the lessons fragment, and the new assert makes that index safe.